The wishlist observer on the products screen still reaches the fragment's view model through a getter-style call. Meanwhile, the fragment and other screens now expose their view models as plain properties. The observer should use the property form so it keeps compiling and behaves as before: add to the wishlist, show the snackbar, and send analytics with the right label.

ProductsWishlistObserver holds the ProductsFragment. When a product is pending and the fragment has a context, it calls getViewModel().addToWishlist with the sale view model and the product. It then shows a snackbar on binding's snackbarAnchor and tracks the "ajout favoris" event. The event label is "Tous les produits" when allProductsCategory is non-null, otherwise "Moteur de recherche" when isSearch is true, otherwise "Liste Produits". Finally it tags the Pulsar event and clears the product. Across the project, view model and binding access is moving to direct property access, so the getter call probably no longer matches how ProductsFragment exposes viewModel.

I will switch each getViewModel() call to the viewModel property and change nothing else. The context guard, the label priority and the product reset stay the same. ProductsFragment still needs a check that viewModel is visible to this class and not private. A test should confirm that the three labels are picked in that order and that addToWishlist is called once per pending product.